Several places in this function dispatcher call RxJava and Realm through one-letter method names such as `F`, `y`, `C`, `j`, `e` and `f`. These names say nothing about what the call does. Reading a case means guessing whether a step maps, filters, builds a query or runs it.

The calls should use the library's real method names (`map`, `filter`, `fromIterable`, `sort`, `where`, `equalTo`, `findAll`). A reader and the compiler should then agree on what each chain does.

Behaviour must not change:
- Chapter lists load in the same order.
- Messages are still sorted by time.
- Null ids still skip their conditions.

Right now the dispatcher's cases build Rx and Realm chains through opaque single-letter calls. Here is what each case does:
- Cases 11 and 17 load a chapter list in ascending order and pass it through `.F(...)` with a mapper built from the incoming holder.
- Case 13 narrows the user subscription stream with `.y(RuleDispatcher.RULE_7)`.
- Case 21 wraps a chat's message list, ordered by `.j("time", Sort.ASCENDING)`, in `Flowable.C(...)`.
- Case 26 takes a `RealmResults`, calls `.j()` to get a `RealmQuery`, adds `.e(...)` for `chapterId` and `actionId` only when each is non-null, and ends with `.f()`.

Each of these maps directly onto a named method of the libraries' public API. The mapper arguments tell me `.F` is `map`. The rule argument makes `.y` a `filter`. `C` takes an iterable, so it is `fromIterable`. On a list `j` with a field and order is `sort`. On results `j()` is `where()`, `e` is `equalTo`, and the final `f()` is `findAll()`.

The approach is to rename call sites to those real names. I am not adding wrappers or helpers around the short names, because a wrapper would hide the same ambiguity behind one more layer. The same renaming is going on in neighbouring classes:
- query `e` becomes `equalTo` and `h` becomes `findFirst`.
- `g()` on action lists becomes `deleteAllFromRealm`.
- `m0` becomes `createObject`.

Keeping this file consistent with them matters. I only rename where the meaning is clear from the arguments and types around the call. Calls I cannot pin down stay as they are until someone looks at them:
- `Flowable.g` with the rule combiner.
- The `.a(...)` chain and trailing `.j()` in case 21.
- The `.F(StateMapper.courseStateMapper)` after the filter in case 13.

Edge cases all sit in case 26. If both `str` and `act` are null, the query gets no condition and `findAll()` returns everything in the collection. If only one is non-null, only that condition applies. That behaviour has to survive the rename exactly, including leaving the null checks untouched. The ordering arguments also have to carry over unchanged: `Sort.ASCENDING` for chapters in cases 11 and 17, `Sort.DESCENDING` in case 13, and ascending "time" for messages.

A test should pin down the following:
- Case 26 returns all rows when both ids are null, and narrows by each id when given.
- Cases 11 and 17 emit mapped chapters in ascending order.
- Case 13 drops subscriptions that `RULE_7` rejects.
- Case 21 emits chat messages ordered by time ascending.

These checks confirm that the new names resolve to the same operations the old ones did, and that no overload was picked up by mistake.